When a grid-style list view expands to show all its content, its total height is computed wrongly whenever the items in a row differ in height. Each row currently takes the height of only one item, so tall items can get clipped or leave gaps. Each row should instead be as tall as its tallest item, so the whole grid shows without cutting content off.

Right now the height loop runs once per row, `row` times. For row i it inflates adapter position i, measures it with UNSPECIFIED specs so it reports its natural height, and adds that height to `totalHeight`. That is only correct when there is one column. With several columns, row i actually holds positions i*columns up to (i+1)*columns. So the loop mixes up rows with positions: it measures the first `row` items no matter which row they sit in, and it ignores every other item in a row. Any row whose sampled item is shorter than its tallest cell comes out too short.

My fix keeps the outer loop over rows. Inside it I walk that row's positions, from i*columns up to but not including the smaller of (i+1)*columns and mAdapter.getCount(). Capping at the count matters because the last row can be partly filled, and going past the end would ask the adapter for a position that doesn't exist. I measure each item the same way as before and add the row's maximum to the total. I'm not adding vertical spacing here, because the current code doesn't either, and that is a separate concern. A test should use a multi-column adapter whose tall item sits in the second column, plus a partial last row. It should check that `totalHeight` equals the sum of the per-row maximums and that no out-of-range position is requested.